The servlets that handle teams, players and trainings each type the same strings by hand: request and session keys such as "action", "msg", "target", "msgError", "Element" and "Equip", the error page path, the home page target, the database configuration path, and every Catalan success and error message. The command factory does the same with its package prefix. A typo in any copy silently breaks the link between a servlet and the JSPs that read its attributes, and wording drifts between classes. These values should be defined once and shared, with unchanged behaviour and unchanged text for users.

Today EquipsServlet reads the action with req.getParameter("action") and resolves its configuration file from the literal "/WEB-INF/configurationOracle.xml". On success it stores a Catalan message under "msg" and the return link under "target". On failure it routes to "/error.jsp" and stores the error under "msgError". The helpers add more literals: "LlistaEquips" for the stored team list, "Element" for the selected row or team id, "Equip" and "LlistaJugadors" for the team and free players, "Jugador" for the DNI, and "index.html" as the target after initial data or a list failure. JugadorsServlet and EntrenamentsServlet repeat most of these keys and the same config path, and Factory builds class names from a hard-coded "com.garvenex.footballteam.presentation" prefix.

The problem is duplication, not logic. The keys form a contract with the JSPs and with each other: baixaEquip and actualitzaEquipIn read back the "LlistaEquips" that the list action stored, and incloureJugador reads the "Equip" that llistaJugadorsEquip stored. Nothing checks that two spellings agree. I want one util class, FootballTeam, that holds parameter names (PARAM_ACTION, PARAM_MSG, PARAM_TARGET, PARAM_ERROR, PARAM_ELEMENT and so on), view paths (VISTA_ERROR, VISTA_INDEX_ABS), the config path (MYFRAMEUOC_CONF), the factory prefix (DIR_COMMANDFACTORY) and the message texts. Every servlet will import it.

The code offers another route. Each servlet already has an actions enum with getAccio and getVista, so I could add private constants per servlet or extend those enums. I reject that because the same keys and paths cross servlet boundaries, and "msg", "target", "msgError" and the config path are identical in all three classes. Per-class copies would keep the drift risk I want to remove. Messages go in the same shared class so the wording stays consistent. The desti URL fragments such as "FootballTeam?command=EquipsServlet", "&action=" and "&Element=" stay as literals for now, because they are built by concatenation and I'd rather not widen the scope.

While touching these lines I also drop casts that do nothing: (String) on getParameter, (char[]) null, and the (Command) cast in Factory.getCommand. For the cast there I need to check that the commands Hashtable is declared with a Command value type, or the build breaks. Still within EquipsServlet, incloureJugador and treureJugador keep calling toCharArray directly on the "Jugador" parameter. A missing parameter still throws inside the try and sets the existing error message. I am not changing that.

The hard requirement is that every constant holds exactly the value it replaces, including the accented Catalan text and the apostrophes, since the JSPs and the users see these strings. Two need particular care. DIR_COMMANDFACTORY has to end with the package dot, because the factory now appends param to it directly. VISTA_INDEX_ABS has to give the same effective link as the old "index.html" target, and its name suggests it could be an absolute form, so I'll check how the message and error pages use target before relying on it. The JSPs themselves probably still use string literals for these keys, and they need a look for mismatches.

A test should drive each EquipsServlet action and assert the session attribute names and message values. It should confirm that a duplicate alta lands on the error view with the duplicate-team message and a target pointing back to the creation form. It should confirm that Factory still resolves "EquipsServlet" to an instance and returns null for an unknown name.